If a web screen is closed while a page is still loading, the next web screen that loads a page shows no usable loading indicator. It seems to get the old screen's spinner, tied to a window that no longer exists, so the user sees nothing while the page loads. Each new screen should get its own fresh, visible loading dialog.

In `Dialog2Util.dismissProgressDialog`, the method returns early when `context` is null or when `((Activity) context).isFinishing()` is true. So a screen that finishes during a load never dismisses its dialog, and `progressDialog` stays set. The helper is probably shared, and the show path probably reuses a non-null `progressDialog`. If so, the next `WebActivity` gets the dead screen's dialog instead of its own. I will drop the `isFinishing()` guard so a finishing activity still dismisses, inside the existing try/catch. After dismissing, I will clear both `progressDialog` and `context`, so nothing from the old screen carries over. Keeping the guard and adding a separate cleanup step on destroy would be the other way. It leaves two paths to keep in sync, and the early return is itself what causes the leak. I still need to check how the show path uses `context`, since it will now be null after a dismiss.

The test goes in the WebActivity tests. It builds a `WebActivity` with an `ActivityController`, fires `onPageStarted`, and keeps the latest dialog. It then finishes the activity and takes it through pause, stop and destroy. Next it opens a new screen and fires `onPageStarted` again. It asserts the latest dialog is not the same object and that it is showing. Last, it finishes the load with the existing helper.